The track queue player screen no longer compiles against the surrounding UI components. The player view, the track queue view and the floating action menu now expose their listeners, labels and the favourite state as Kotlin properties, not Java-style setter methods. The screen still calls the old setters. It needs to work with these components again, with no change in behaviour.

What must stay the same:
- switching songs updates the duration, title, artist and favourite state;
- favouriting stays disabled while the queue loads;
- track clicks, player actions and navigation menu taps still reach their handlers.

When the current song changes, this view resets the play position to 0 if the id differs. It then pushes duration, title, artist name and favourite through setDuration, setTrackTitle, setArtistName and setFav. The loading toggle calls playerView.setFavEnabled. In onFinishInflate it wires trackQueueView.setTrackClickListener, playerView.setActionListener and floatingActionMenu.setMenuClickListener. The components around it have moved to Kotlin properties: the adapter uses RecyclerView.Adapter and Timber, and ViewSong is read as artistName and title. So these setter calls are the remaining mismatch. The fix is to assign the properties directly: duration, trackTitle, artistName and isFav on this view, which probably forward to the player view; isFavEnabled on playerView; and trackClickListener, actionListener and menuClickListener on the components.

One snag is playerActionListener. Its body ends in a safe call on currentSong with let, so the lambda's inferred type is probably a function returning Unit?, not Unit. A Java-style setter tolerated that. Assigning it to a property typed as a function of (PlayerView.Action, Any) returning Unit will not compile. I could add a trailing Unit inside the lambda. Declaring the val's type explicitly is cleaner: it documents the contract and makes the compiler coerce the result. The menu click listener keeps its View.OnClickListener wrapper, because menuClickListener is probably typed as that interface. The only other change there is that the closing paren of the old call goes away.

setPlayPosition(0, false) stays a method call, because it takes two arguments and is not a plain property. setOnClickListener on playerView and toolbar.setNavigationOnClickListener are Android framework methods and also stay as they are. I still need to check that each new property setter does exactly what its old setX did, including any view invalidation. Otherwise this is a silent behaviour change. That matters most for isFav and isFavEnabled.

A test should pin down four things:
- Setting a song with a new id resets the position and shows its duration, title, artist and favourite flag.
- Toggling loading flips the player's isFavEnabled to false and back to true.
- A SEEK action reaches the presenter only while a song is current.
- Each FAB id maps to its MenuOptions value.